The callback that confirmation dialogs (TimedAlert, CommandForm) invoke on their Updatable is called `refresh2`, and its interface is documented as "update this pane". In fact every implementer carries out a confirmed action, such as deleting mail, removing a contact or clearing chat. Rename it so the name says what it does.

TimedAlert calls `listener.refresh2()` in two places. The timeout path calls it only when `total > 0`, after showing `parent`. `commandAction` calls it when `cmd == acceptCommand`, after restoring `parent`, and then sets `total` to 0. The interface doc talks about refreshing a pane, but every implementation I know of acts on a user's confirmation: Preferences and MailView delete a message, MailList and ChatScreen run their `pendingAction`, and ContactMenu removes a contact. The name misleads anyone reading the dialogs or writing a new listener. I'm choosing a rename over adding a second method, because a second method would leave the old misleading one in place and split the contract.

This is a pure rename, so the guards and the order stay as they are. TimedAlert still restores the parent first, then notifies, and still won't fire twice once `total` is 0. Every implementer of Updatable has to change along with the interface, and so do CommandForm's call site, the comments that mention `refresh2` in ChatScreen, MailList and CommandForm, and the anonymous Updatable in UiCoreTest. That test should keep pinning down that accepting shows the listener's screen (`next`) and that the timeout does not then put `parent` back over it.